The vector icons built on the home salon screens (colorize, brush, content cut, face, apps, location, keyboard arrow down, notifications) hold their default path fill type in a local named `tint`, and read it from a holder named for tints. That value is a fill type, not a tint colour, so anyone reading or changing these icons can easily mistake what it controls. The naming should say it is the default fill type, both locally and where the value comes from, and be the same across every icon. How the icons look must not change.

Each icon on these screens is built lazily. The code checks a cached static field such as `ComposeUtils.brushIcon`, `HomeSingletons.contentCutIcon` or `FilledIcons.keyboardArrowDown`. When it is null, it creates an `ImageVectorBuilder` with a 24 by 24 default size and viewport, then sets up `int tint = DefaultTints.FILL_TYPE`, black as the colour, a `SolidColor`, and a `PathBuilder` or node list. The same preamble appears in eight builders: Outlined.Colorize, Brush, ContentCut, Face, Apps, LocationOn and Notifications, plus Filled.KeyboardArrowDown.

The problem is the name only. The value read from `DefaultTints.FILL_TYPE` is the default fill type for the path. The colour the icon draws with is the separate `black` / `SolidColor`. Calling the int `tint` suggests it affects colouring, and so does the holder's name. That is the part most likely to mislead someone who later changes the colour or the fill rule of these icons. The fix has to cover both ends: the local should be called `fillType`, and the holder it is read from should also say it holds vector defaults and a default fill type.

I could rename only the eight locals and leave `DefaultTints.FILL_TYPE` alone. But then every use site would still point at a tint-named holder, and the confusion would come back the next time someone looks up where the value is defined. I could also inline a literal, but that loses the single source of truth for the default. Deleting the local is a further option. Further down, it is probably passed into the call that adds the path, so it needs to stay. I still need to check each builder to confirm that, rather than assume it. Moving the shared default into a holder named for vector defaults, and reading it as `defaultFillType`, keeps one definition and makes its purpose clear.

The main constraint is that behaviour stays identical. The new default fill type must have exactly the same integer value as the old constant. Otherwise paths with overlapping contours, such as the content cut scissors, the face outline or the location pin with its inner circle, could render with holes filled differently. Some builders, such as LocationOn, assign the colour inline with `SolidColor(black = Color.BLACK)`. Others use `new SolidColor(Color.BLACK)` without a `black` local. The rename should leave those shapes alone and touch only the fill-type line.

Beyond this file, the holder itself has to be defined or renamed, and every other reference to `DefaultTints.FILL_TYPE` in the project needs updating. If the old holder is removed, any reference I miss fails to compile, which is a useful check. If it stays for some other reason, I should look for remaining callers so the old name does not quietly live on. Other screens that build icons with the same preamble probably need the same change for consistency.

For tests, a compile pass is the first guard. The more meaningful check is that each of these icons still builds with the same fill type as before: the default fill type should equal the old constant's value, and the built `ImageVector` paths should carry that fill type. A render or screenshot comparison of at least one icon with overlapping subpaths, such as ContentCut or LocationOn, would confirm nothing visible changed.